The winter sports status row relies on a project-local text helper just to check whether the resort link url is empty. That helper duplicates what Android already provides. We want the row to use the platform's standard check, with the external link still appearing only for a non-empty url.

WispoStateItem imports util.TextUtils2 for one purpose. In the loaded state it calls TextUtils2.isEmpty(url) and shows wispoExternalLink only when that returns false. The link's click listener then calls openUrl(url!!), and the comment there says this is sound because the link is visible only for a non-empty url. Android's android.text.TextUtils.isEmpty accepts a null CharSequence and returns true for null or zero length. I'll switch the import to it and keep the condition written as isEmpty(url).not(), so the visibility logic and the null guarantee behind url!! hold as long as the two helpers behave the same.

Kotlin's isNullOrEmpty would also do the job, but the platform call keeps the expression closest to what is there now. Other files probably use TextUtils2 as well. Those need a look before the helper can be deleted.

A test should cover a null url, an empty url and a real url. The link should stay hidden for the first two and show and open the url for the third.